The test comments in the TV test class and the other start, screen and sign-in test classes begin with labels such as "Job 2:", "Job 6:" or "Jobs 1 and 2 on a tablet". The numbering is not defined anywhere a reader can find, and the same number means different things in different files. The TV tests' "Job 4" is playback, while the phone screens' "Job 4" is the drawer. I want every test described only by what it checks, so each comment reads correctly on its own. No test behaviour should change.

In the TV test class, almost every test's Javadoc starts with a job label. "Job 2" marks the Shows tab, the movies tab and the empty catalogue case. "Job 3" marks global and in-app search, "Job 4" VOD and live playback, "Job 5" registration-code sign-in and sign-out, and "Job 6" recommendations, the boot receiver and the catalogue capabilities request. The sibling test classes carry the same style. Their numbers point to other features: in the phone screen tests, Job 4 is the drawer, Job 7 is live, and Job 9 is settings and the channel finder. The labels refer to a numbering that no code defines, so they tell the reader nothing and mislead anyone who compares numbers across files.

The description after each label already says what the test checks, so I only need to drop the prefix. The other options are to define the numbering somewhere or to make it consistent across files. Both would keep alive an index that nothing in the code enforces, and it would drift again. Each comment should stand alone, next to its test.

Removing a prefix does not always leave a clean sentence, so some comments need a little rewording. Where the remaining text starts in lower case, I capitalise it. "Live on TV", "Sign-in from the settings row", "The recommendation service" and "After boot" all read correctly that way. "Job 2, movies: the Movies tab..." becomes "The Movies tab...". "Job 2, before the catalogue is stored: the Shows and Movies tabs..." becomes "Before the catalogue is stored, the Shows and Movies tabs...". In the screens tests, "Job 7, schedule:" becomes "The live schedule:", which keeps the context the number gave. In the start tests, "x-fxnow links" cannot start a sentence bare, so it becomes "The x-fxnow links".

One comment depends on the numbering for its meaning: "Jobs 1 and 2 on a tablet". I replace it with what those jobs were in that file, the start and the links: "On a tablet the start and the links use the tablet variants of the loading, home and Simpsons screens." The inline comments in the start tests also need the same treatment. "// Job 3: the first feature is an episode" becomes "// The first feature is an episode". "// Job 2 on a tablet: a web link..." becomes "// On a tablet a web link...". I check the helpers in the TV class too, such as the sign-in helper around the registration-code tests, so that no label is left in a comment I haven't opened.

The sweep covers the TV tests, the TV start test, the phone start tests, the screens tests and the sign-in tests. Some comments never had a label, such as the ones on the detail-closing check and the TV player rewind check. Those stay as they are. Afterwards I search the test sources for "Job " and "Jobs " to confirm none remain. A hit in an assertion message or a string literal would need a separate look before I touch it.

Only comments change: no test names, assertions, intents or waits. So there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before, and a plain run of the suite confirms that nothing outside comments was changed by accident.